The `Sorting` class no longer compiles against the filter/banner interface it implements. That interface now declares plain getter methods, and `Sorting` still overrides them as Kotlin properties. It should implement those methods and keep returning exactly the same values, so screens that list and filter sortings keep working.

Right now `Sorting` overrides `gameBanner`, `gameLogo`, `idFilter`, `platformFilter`, `titleFilter` and `type` as read-only properties with custom getters. The supertype probably declares these as methods such as `getGameBanner()`, most likely because it is a Java interface. Kotlin cannot override a Java method with a property, so each one has to become an overriding function with the same return type. Renaming members on the interface would be the other route, but it would ripple into every implementer, so I'm adapting `Sorting` instead.

The values must stay as they are: null banner and logo, `id.toInt()` for the id filter, an empty platform list, `name` as the title and the literal "sorting" as the type. `toInt` still keeps only the low 32 bits, so large ids wrap exactly as before. Other implementers of the same interface probably need the same conversion, and Kotlin call sites using property syntax still need a look. A test should check all six return values, including a wrapped id.